The asset refresh task no longer builds against the current APK management fragment, its list adapter, the list item class and the notify task, whose APIs have since changed. It must compile again with its behaviour kept as it is: entries matching a file path come out of the list and footer, and a newly found APK goes in at the top.

Today the task scans `fragment.adapter` by index, collects every `AppManageItem` whose `assetInfo.filePath` matches `filePath`, and only then calls `removeAll`, so removal does not shift indices during the scan. It then removes the same items from the adapter's footer while synchronized on the adapter, and posts a UI refresh to the main looper. When the item is not being removed, it builds an `AppManageItem` of type `Apk`, adds it at index 0, and posts the notify task. These calls no longer line up with the fragment's current API. The adapter property is now nullable. The footer collection has another name, probably `footerItems`. The item constructor's parameter is `apkInfo`, and the notify task is now `ApkManagementNotifyTask`.

I'll assert the adapter is non-null with `!!` rather than switching to a safe call. A safe call would quietly skip the whole removal branch, and the current flow already treats the adapter as present here. I still need to confirm it is always set when this task runs. I keep the `f` local so that the lock and the footer removal use the same instance. A test should check that every matching entry, not just the first, leaves both the list and the footer, that a new APK ends up at position 0, and that both refresh tasks are posted to the main looper.